The asynchronous bitmap loaders do not behave as callers expect. Asking for a picture at a maximum size still returns it at full-HD bounds rather than the size asked for. When the file cannot be decoded, the host gets no answer at all, whether it asked for a bitmap or a video thumbnail, so it waits forever. The synchronous loader can also hand back null when it should fall back to a placeholder. Loads should honour the requested size, and every failure should reach the host as an explicit result. Tests should pin all of this down.

In BitmapUtils the Glide request behind getFullHdBitmapAtMaxAsync passes maxWidth and maxHeight to the SimpleTarget, but it calls override(1920, 1080). The real bound is therefore always full HD, so a 400x300 image asked for at 200x200 comes back at its own size. None of the SimpleTargets overrides onLoadFailed, so a file that Glide cannot decode produces neither gotBitmap nor videoThumbnailFail. The host is left waiting. The synchronous path around getFullHdBitmapAtMaxSync has a catch block that already returns a 1x1 bitmap, but a null result never throws, so that fallback is skipped.

The fix follows the code's existing conventions. I pass the caller's bounds to override. I add onLoadFailed to each target and report gotBitmap(null) for bitmaps, or videoThumbnailFail with "Failed to load the video." for thumbnails. For the sync path, I throw an IOException when the result is null, which lets the existing catch supply the 1x1 placeholder. Bitmap.compress reports failure through its return value, not by throwing, so the thumbnail writer should check that value before it calls videoThumbnailSuccess.

In the test class the existing "width x height" formatting becomes a small size helper. I reuse it for a new check that getBitmapWithDimens(0, 0, "/nowhere/image.png") gives "1x1". I think that is the method that reaches the patched sync path, but I still need to confirm it. A new test writes a 400x300 PNG and a file of plain text bytes with a .mp4 name into the cache directory. Robolectric's default graphics are too lenient to fail on garbage, so this test needs GraphicsMode NATIVE for real decoding. The Glide callbacks arrive later, so I reuse PhotoFetchServiceTest.await to collect host calls by name and count, rather than writing another polling loop.

The assertions are as follows. getFullHdBitmapAtMaxAsync returns "Fetching Bitmap" and then delivers a 200x150 bitmap, which shows the 4:3 ratio is kept within 200x200. getBitmapFromFileAsync on the broken file yields gotBitmap[null] as the second gotBitmap call. getThumbnailForVideoAsync on the same file yields videoThumbnailFail with the path and the load-failure message. The test does not exercise the compress-returns-false branch.